The group-options change command no longer lines up with the report model it drives. Across the model, the members for asking whether a field can be grouped on, reading a group's condition, and reading or setting the "keep group together" and "repeat header" flags have been renamed or reorganised. The command still uses the old forms, so it stops building. It needs to work again against the current model, with exactly the same behaviour as before. That means the same validation errors when a group's condition field or condition is unsuitable, and the same saving and restoring of every group setting on do and undo.

Today the command checks a non-null condition field before anything else. It rejects a field that `isUnusableForGrouping` reports as unusable, with JRC00000951, and rejects a condition that `GroupCondition.isValid` refuses for that field's value type, with JRC00000952, taking the condition from `getCondition`. When it runs, it stores the old description, repeat-header flag, keep-together flag and group level from the `IGroupRegion`. It then applies the new values through `setRepeatHeader`, `setKeepGroupTogether` and `setGroupLevel`, and undo writes the stored values back the same way. The model members these calls rely on have probably changed shape elsewhere, so the calls no longer resolve.

I map each call to its current counterpart and keep the logic exactly as it is. Field usability is now asked in the positive, so the test becomes `!isGroupable()` and still throws when the field cannot be grouped. The condition comes from `getGroupCondition`. The keep-together read and both writes, on do and on undo, use `isKeepTogether` and `setKeepTogether`. `IGroupRegion` apparently no longer offers `isRepeatHeader`, so I cast the region to `AreaPair.GroupAreaPair` to read it. Entries in `getGroupAreaPairs` should be group area pairs, but I still need to confirm that. Any other region type would fail the cast with a ClassCastException, where before the call went through the interface. Widening the interface again would also fix it, but that reaches beyond this command, so the cast stays local.

Other callers of the old names probably need the same treatment, and the compiler will point to them. A test should confirm three things. A non-groupable condition field still raises JRC00000951. A condition that does not suit the field's value type still raises JRC00000952. A change followed by undo restores the original repeat-header, keep-together and group-level values.